The comments in the account workbook fragment refer to methods by short, unclear names such as c2 and Z1, which no longer match any real method. Readers cannot tell which lifecycle callback or menu hook is meant. The comments should name the actual methods, so the notes about page order, the legal dialog and landing requests can be followed.

Three comments in AccountWorkBookView point at methods that don't exist under those names. The class doc says the landing indexes "in c2" depend on page order. The action_legal branch says the dialog is shown only once "Z1" has cached a legal text. The GetLandingInfo handler says the landing name is removed so "the next c2" won't repeat the request. From context, c2 is the resume callback, and the same label marks onResume in AccountBalanceFragment. Z1 is the step that prepares the menu and caches the legal text, which is probably onPrepareOptionsMenu. I'll confirm that against the fragment before writing it in.

I'm only changing comment text, not code, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to check it. The same short labels (c2, M1, V1, I1, F2) appear in other fragments, such as the camera, balance, FYI and violation screens. They should get the same renaming so every comment uses the real method names.